We are moving the audio playback code to a newer ExoPlayer, and the playlist data source no longer fits its DataSource contract. The data source takes a PLS or M3U URL, resolves it to the real stream and reads from that stream. Under the new interface it has to accept transfer listeners, and those listeners have to actually observe the traffic of the stream it opens, so bandwidth and transfer tracking keep working for radio playlists.

Right now RemotePlaylistDataSource implements DataSource directly. In open() it resolves the playlist through requestPlaylistUrl. It then rebuilds the DataSpec by hand with the seven-argument constructor, passing postBody, absoluteStreamPosition, position, length, key and flags with the resolved URI swapped in. Finally it opens a fresh inner source from factory.createDataSource(). The newer ExoPlayer DataSource interface requires addTransferListener. That hand-built constructor call is the kind of thing the upgrade breaks, and even where it still compiles it would quietly drop any fields DataSpec gains later. DataSpec.withUri(uri) keeps everything else from the caller and changes only the URI, which is exactly what the existing comment promises.

This class delegates and does not produce bytes itself. So I won't make it extend BaseDataSource the way StaticAudioDataSource does, because that would report each transfer twice. Instead I'll keep the listeners in a list and add every one of them to each inner source that open() creates. A listener that arrives after open() won't reach the source that is already open. That probably doesn't matter, since ExoPlayer adds listeners before opening, but it is worth knowing. The playlist fetch itself goes through HttpURLConnection and stays invisible to the listeners. A test should check that a registered listener sees the transfer start and end on the resolved stream. It should also check that position, length, key and flags survive the URI swap.